When a student attaches a file that is not really an image while asking a question, the upload screen still treats it as a picture and adds an entry for it. Such files should be left out of the question's images, so the student never gets a broken attachment.

Bimp.revitionImageSize opens the file once with inJustDecodeBounds to read its size. It then reopens it, decodes it with BitmapFactory.decodeStream and returns the result. For a file that is not an image, decodeStream returns null, and the method passes that null straight back to the caller, so the caller sees no failure. The method already declares IOException, so callers must handle that case anyway. I make a null bitmap throw an IOException that names the path, and I note this in the doc comment. That lets the existing error handling skip the file, and no caller has to add its own null check. Callers still need a look to confirm that their catch really drops the entry rather than adding a placeholder.

The test writes plain text over the photo file and picks it on UploadQuestionBankActivity. It then cycles the activity through pause, stop, restart and resume, and checks that llimages has no children. It runs in native graphics mode, probably so BitmapFactory behaves like a real decoder.